When the app starts with a saved login but fetching the user's info fails, the splash screen never moves on. The user is left stuck with no explanation. The app should go to the login screen and show the server's error message so the user can sign in again.

The user-info fetch in UserInfoRepository subscribes with a BodyErrorConsumer whose onUnauthorized and onError overrides are both empty. So on a failure, or on an unauthorized reply, the registered callback is never called. The splash flow probably waits on onRegistered and so never advances. The fix is to pass reference.get() into the BodyErrorConsumer constructor and drop the empty onUnauthorized override, so the unauthorized handling probably falls back to the base class. onError then calls onRegistered(false, msg) with the server's message. The reference is a weak holder, so I null-check it before calling. I prefer this to catching the failure in the splash screen, because the repository is where the callback is lost. The unchanged retryWhen policy still applies before onError is reached.

The test routes user/getUserInfo to a failure with the message "用户信息暂不可用" and saves a login. It launches MainActivity through to SplashActivity, then expects LoginActivity next, with the splash screen showing that exact message.